The queue logging tracker refers to the default instance of ExtendedVideoDetails by a field name that does not match the one that message class exposes. The reference should point at the field that class actually declares, so the tracker builds and still creates its logging details message.

In QueueLoggingTracker, right after ensuring a session token exists, I get a builder from ExtendedVideoDetails.defaultInstance, copy it on write and fill in the details together with the built ExpiryLimitProto. Across the codebase the message classes do not agree on how they name their default instance. Some expose DEFAULT_INSTANCE and others defaultInstance, and the references are being aligned per class in both directions. For ExtendedVideoDetails the field is probably DEFAULT_INSTANCE, so this call site has to use that name. Otherwise it probably fails to compile or reaches a field that is not the real default.

I am only changing which field is read. The copyOnWrite, instance and build sequence stays the same. I will not add an alias field on the message class, because that would leave two names for one thing. Other call sites that use ExtendedVideoDetails still need a look. A compile plus a test that the built details message is non-null and carries the expiry limit is enough.